When an automatic CQ is posted after a failed QSO transmission and the CQ worker refuses to start because a previous CQ is still alive, nothing visible happens. The user gets no hint why CQ did not begin. The refusal should show in the status line.

In CqTask.run, kind 9 calls autoCq.worker.start with the plan's maxCalls, runner and session, ignores the result, and then runs the follow-up action that redraws the controls. The class comment says the worker records and reports its own refusal. In practice, a refused start after a failed QSO transmission leaves the user with no message. Since start returns a boolean, I can test it inline, keeping the null checks on plan and autoCq ahead of the call so they short-circuit. On a false result I call showStatus through autoCq.activity.controllers.ui, cast to ActivityBinding, with the text "CQ not started: the previous CQ is still stopping." The action still runs in every case, so the redraw is unchanged. I also update the class comment to match.

The message only makes sense if the UI can show the stopping state. The bridge snapshot therefore gains cqStopping, set when cqActive is false but the worker is still alive. The card button then reads "Stopping…" during that window. A test should press Stop CQ while the radio is keyed, see "Stopping…", and then see "Start CQ" again once the run ends.